Several helpers in the string utilities class use local variable names that say something other than what the variables hold. The value built from the stored session id is called as if it were a twice-hashed phone number. Other locals have meaningless names like `typ`, `mat`, `sdd` and `socialNetwork`. Anyone reading the key-building or session-storing code is misled about what flows where. I want these locals to plainly say what they contain: the session id, the swapped session id, the `skey` and the `data` object. Behaviour must stay exactly the same.

The key-building method takes `pn`, gets a string from `swapCharPairs()` and stores it in `twiceMd5Phone`. If `pn` is non-null and that string isn't blank, it appends `pn`, the string and the literal "101046", then returns the `md5` of the result. `swapCharPairs` reads `UserSession.phoneNumber` into a local named `typ`. Its own debug text labels that value "SessionId", and it rearranges the characters. So the value is a swapped session id, not a phone number and not hashed twice. The session-storing code reads `skey` into `mat` and the `data` object into `sdd`. It then reads `data.rd` into `socialNetwork`, even though that value is passed to `saveSessionId`. None of these names match the content, and that makes the flow hard to follow.

The fix is purely local renaming. `twiceMd5Phone` becomes `swappedSessionId` and `typ` becomes `sessionId`. `mat` becomes `skey` and `sdd` becomes `data`. In the nested branch, `socialNetwork` becomes `sesId`, which lines it up with the sibling `rd` branch that already uses that name. The shared fields `UserSession.phoneNumber` and `UserSession.friendPhone` also look oddly named for what they appear to hold. They are probably referenced from other files, though, so renaming them is a wider change that I'm keeping out of this one. The debug strings assigned to `asd`, `msg` and `sd` stay as they are, since only the variable names change.

One compile-level edge case matters. Java does not allow a local to shadow another local in an enclosing scope. Reusing `sesId` in the `else if` branch therefore only works if the existing `sesId` is declared inside the first `rd` branch and not before the `if`. The closing braces suggest it is scoped to that branch, but I'll confirm. Likewise, naming a local `data` or `skey` must not clash with anything else declared in that method. Every use of each renamed variable has to change together, including the `StringBuffer` capacity expression, the `append` chain, `insertValue("skey", ...)` and the `equals` comparison.

Since nothing observable should change, a test should pin down the current outputs. For a fixed `pn` and a fixed `UserSession.phoneNumber`, the key method should return the same md5 as before. It should return null when `pn` is null or the session id is blank. For session storage, a response with `skey` should still set `UserSession.friendPhone` and persist it. A response whose `data.rd` differs from the current session id should still call `saveSessionId`, and an equal one should not.